The accountability form breaks after a configuration change such as screen rotation. The form's view model survives the change, but the Realm it relies on gets closed when the old activity is destroyed. The form should keep working across rotations without leaking Realm instances.

Right now onCreate opens a Realm with Realm.getDefaultInstance() and builds the FormViewModel through a custom factory, probably handing that Realm to it among the arguments. onDestroy always calls realm.close(). On rotation the activity is destroyed, so the Realm is closed, yet ViewModelProvider gives the new activity the same FormViewModel, still holding the closed instance. The new activity also opens a second Realm that nothing uses.

I'll leave the ViewModel and factory API alone. Instead I'll track whether the factory's create actually ran. If it didn't, the model was reused, so I close the Realm just opened. In onDestroy I skip closing when isChangingConfigurations is true, and I also skip it when the instance is already closed, which covers the reuse path. Whether the view model closes its own Realm in onCleared still needs a look, as does any later activity use of the realm field after the early close. A test should rotate the form and then interact with it, expecting no closed-Realm error, and should finish the activity cleanly afterwards.